Three things in the inquiry flow go unchecked. When a customer reaches the inquiry form from a professional's ad and submits, we need proof that the ad records an "Inquiry" conversion, even though the form closes straight after submitting. When the backend refuses a chat message, the customer should see "Could not send message" rather than have the message quietly vanish. When the chat thread refreshes on its regular poll, it should stay where the reader scrolled it. Each needs a test so a regression shows up.

The inquiry tests build the form through a `form()` helper. It runs `setup()` on the Robolectric controller and returns only the activity. The submit test then fills the form, checks that `InquiryDetailActivity` opens and that the form is finishing, and compares the stored inquiry with the toast. Nothing in it says how the customer reached the form, so ad attribution is never exercised. The chat test covers a successful send and stops there. No test covers the periodic refresh of the message list.

For the conversion, the customer has to arrive "from the ad". I plan to record a click first with `AdSession.recordClick(context, 1, "Professional")`. It is a suspend call, so a test can simply use `runBlocking`. After submitting, the form finishes. The conversion is probably sent in the background, and the risk I want to catch is that work tied to the screen gets cancelled when the screen goes away. So the test should walk the activity through pause, stop and destroy before it checks the conversion. That means `form()` has to hand back the controller, not the activity. Its callers then call `.get()` themselves: the submit test keeps the controller as `screen`, and the image-cap test uses `form(proId = 999).get()`. Then I wait until the stub's `adEvents` table holds exactly one event, with type "conversion" and conversion type "Inquiry". Comparing the whole list, not checking that some conversion exists, also catches a duplicate, or a click event that ends up stored as something else.

For the failed send, I reuse the existing chat test once its successful message has been checked. Setting the stub's `inquiries` data to "down" makes the backend fail. I then type "Are you there?" and press send, and the test waits for the toast "Could not send message". That pins the user-visible outcome: the failure is reported. I leave it to the implementation whether the text stays in the box. The property enquiry tests get the matching check, with "Could not send enquiry" and no chat opening, so the two flows behave alike.

For the poll, I seed inquiry 1 with chat unlocked and 30 extra messages, open `ChatActivity`, and wait for 31 rows. The shared helper `firstShownAfterPoll` takes the list and the view model's `messages` data, which I reach through `ViewModelProvider` on the activity for `InquiryViewModel`. The assertion expects 0. I read that as: a reader who has scrolled to the top still sees the first message after a refresh, and is not thrown to the bottom. Exactly how the helper scrolls and re-posts the data still needs a look before I rely on it. The property chat test for job 47 uses the same helper against `PropertyViewModel.enquiryMessages`, so both threads share one definition of the behaviour.

Edge cases deserve thought. Thirty-one messages are more than fit on a screen, so a forced scroll to the end would actually move the list. Waiting for the full count before polling keeps the first load from being mistaken for the poll. In the conversion check, destroying the screen before waiting is the whole point; reversing the order would let a cancelled conversion slip through.

The production side must meet these tests. The conversion must outlive the form. A failed chat send must show the toast. The list adapter must refresh without resetting the scroll position. Those fixes live elsewhere. Here I only need the imports for `ViewModelProvider`, `AdSession`, `InquiryViewModel` and `runBlocking`.